The comment popup fragment keeps its own private log tag string, `logTag8`, and uses it for the debug logging of the revise, handpick and newest comment list responses and of the insertion index for a newly posted comment. This is an odd one-off name next to the logging convention used elsewhere. Every log line in this fragment should use the shared tag that the fragment already has available, so that its output can be filtered consistently with other screens. Logging content and behaviour should stay the same.

Right now the fragment declares a private field `logTag8` set to "PopCommentFragment". The `onSuccess` callbacks for the revise list, the handpick list and the newest list, plus the spot that computes `index` before `newestTopList.add(0, bean)`, all pass `logTag8` to `Log.i`. The unusual suffix on the name is unclear, and it duplicates something the class probably already gets from its base, since `logTag` is meant to resolve without a local declaration. I still need to check that `BaseMvcFragment` (or something above it) exposes an accessible `logTag`, and what value it has. If it is built from the runtime class name, the output tag probably stays "PopCommentFragment" or close to it. If it is a fixed string, the tag changes, and anyone filtering on the old literal should know about that.

The plan is to delete the field and point each of the four `Log.i` calls at `logTag`. The alternative of keeping a local field under a better name would still leave a second, parallel tag to maintain, so dropping it is cleaner. Each message string stays as it is ("reviseList = ", "handpickList = ", "newestList = ", "index = "), and none of the parsing or adapter logic around these calls is touched. One detail to confirm is whether any other place in this file still refers to `logTag8`. If one does, removing the field breaks the build, so I'll search the class before deleting it. No other file should reference a private field.

There isn't much behaviour to test. Compilation is the main check. After that, a quick manual look at the log output when the comment popup loads should show the three list responses and the index line under the expected tag.